In the aero question screen, each button builds an Intent in a throwaway local (named fwd and jkj), passes it straight to startActivity, and never uses it again. These names carry no meaning and clutter the handler. The navigation and its behaviour should read more plainly and stay exactly as they are, including the slide animation and dropping the question from the back stack.

Right now onClick switches on the view id. For yesbutton it creates an Intent for FwdRhAdAero, starts it, calls overridePendingTransition with slide_in_left/slide_out_right, then finish(). nobutton does the same with FwdRhNoAero. The local variables exist only to be handed to startActivity. I'll construct the Intent inline inside startActivity. I won't pull the repeated sequence into a helper, because each branch is only three calls. The same pattern shows up in several other copies of this class, and I'm updating them the same way so they stay consistent.

The order of the calls is the key thing. overridePendingTransition has to come right after startActivity or finish(), or the slide animation won't apply to this switch. The existing comment about finish() removing the question from the back stack still holds. A test should check that each button launches the correct target class and that the activity finishes afterwards. The Intent import is still used, so it stays.